When the LianLian pay content returned by the server cannot be turned into the payload for the bank card payment, the payment silently does nothing. BankCardPay never starts and the caller's PayErrorCallback is never told. The user is left waiting with no feedback. Both LianLian launch paths should report this case through PayErrorCallback as a JSON error, so callers can react the way they do to request failures.

Today, in both request callbacks in LianLianPayLauncher, onSuccess converts resBody.payContent with JsonUtils.toJsonObject. It rewrites risk_item as its toString() and then starts BankCardPay inside a try block. The catch is empty, so a null risk_item or a JSON failure is swallowed. Only the onError override forwards anything to payErrorCallback. A malformed payload therefore leaves the flow hanging with no signal. The fix is to call payErrorCallback.onError from each catch with an HttpError built from ResultCode.JSON_ERROR, an empty message and null. Both onSuccess copies need the same treatment. I could instead route the failure through the request's own onError, but that would also trigger super.onError's default handling. Since the request itself succeeded, I prefer to report directly to the callback. The only other file affected is PayErrorCallback, whose javadoc still says the launchers call it only from onError and must be updated.

One edge case: the conversion from payContent runs before the try, so a failure there still isn't caught by this path. That is probably worth a look separately. A test should feed a payContent whose risk_item is missing or null, for each launch path. It should check that payErrorCallback receives an error with the JSON_ERROR code and that BankCardPay is not executed. A valid payload should still start BankCardPay without any error callback.